The coroutine handlers, starting with the config-load step in the exam view model, are built on helpers and base classes with opaque names such as o6.i, v6.p_2, i6.h, i6.l_2.a, o3.m0_2.b, p4.e_2 and e7.e_2.t. Nobody can tell by reading them what a call does: whether it unwraps a result, throws a stored failure, logs at a given level or tests a string. That makes these handlers hard to review and easy to break. The same calls should go through the standard Kotlin coroutine, result and string APIs and a clearly named logger, with behaviour unchanged.

ConfigLoadContinuation runs once for each config result coming from the observed flow. invoke unwraps the incoming value with i6.h.c and rewraps it in a new i6.h. It builds a fresh continuation, runs invokeSuspend with i6.l_2.a as the unit value, and returns that unit. invokeSuspend calls o3.m0_2.b on its state and then reads the payload from field b of the stored wrapper. On success it stores the AppConfig and logs the AI mode through p4.e_2.h after fetching a logger from j8.a_2.a and calling getClass on it. If the config's minimum version code is greater than 13 it switches to UpdateRequired; otherwise it applies the config. On failure it takes the throwable with i6.h.a and logs the message through p4.e_2.j. It raises a SecurityViolation only if e7.e_2.t holds for the current exam URL.

The logic itself is sound. The trouble is that every collaborator has a name that says nothing about what it does. In the same spots in every file, these calls line up with the standard library. o6.i is SuspendLambda and v6.p_2 is Function2. i6.l_2.a is Unit.INSTANCE, and o3.m0_2.b is ResultKt.throwOnFailure. The i6.h wrapper is a result box with unbox and exceptionOrNull. The p4.e_2 calls are debug and error logging, and the e7 helpers are StringsKt functions. I am renaming to those meanings and not adding a wrapper layer on top of the opaque helpers, because a wrapper would only hide the same unclear calls one level down. With a ResultBox type that exposes value, unbox and exceptionOrNull, plus a static Logger, the code says what it does. The getClass call and the logger local go away, because they only served as a null guard before an effectively static call.

The step that needs the most care is the failure branch. e7.e_2.t must really be a blank check before I change it to StringsKt.isBlank. If it was an empty check, or a negated check, the condition for turning a load failure into a SecurityViolation would quietly change. The same applies to the logging levels: I need to confirm that h is debug and j is error. The version comparison against 13 and the message text "Gagal memuat konfigurasi: " stay exactly as they are.

This does not stop at one file. SuspendTask, EmulatorCheck and ExitAttemptTask share the same base class and the same helpers, so they change the same way. In EmulatorCheck the mapping is e7.m_2.k to startsWith and e7.e_2.l to contains, each with ignoreCase false. Every other class that extends o6.i or uses these helpers needs the same treatment, so that no file is left on the old names.

A test should pin down the behaviour around a flow emission. A successful config with a minimum version code of 13 or lower is applied and stored. One above 13 switches the state to UpdateRequired and is not applied. A failure while the current exam URL is blank produces a SecurityViolation whose reason is the prefix followed by the error message. A failure while a URL is already set leaves the state and the stored config alone. For EmulatorCheck, the prefix and substring matches should hit exactly the same build values as before.